The playback service and the cast options helper are built on internal Google Cast library classes with unclear names (zzax, zzd, zzba) instead of the public media session and cast session provider APIs. This is fragile, can break on any library update, and is hard to read. The notification's Play, Pause and Stop buttons also do nothing: the broadcast receiver forwards short action names that the service never recognises, and its Java call into the service's companion is awkward. Media controls should work from the notification, and the code should use only public, documented APIs.

Right now PlayerService holds its media session as a zzax built with this, "PlayerMediaSession", null, null. It sets a callback by subclassing zzd, sends transport commands through mediaSession.zzb.transportControls, and reads the token for MediaStyle from mediaSession.zza.sessionToken. CastOptionsProvider declares getAdditionalSessionProviders as returning List<zzba>?. None of these names mean anything to a reader, and none of them are public API. The code already imports MediaSessionCompat's siblings, PlaybackStateCompat and MediaMetadataCompat, so the session is plainly meant to be a MediaSessionCompat.

I'm switching the field to MediaSessionCompat and the callback to MediaSessionCompat.Callback. I'll send commands through controller.transportControls and take the token straight from sessionToken. For CastOptionsProvider the public return type is List<SessionProvider>?. I'm not writing a wrapper that keeps the internal types and hides them. Such a layer would still depend on classes that can be renamed or dropped, so it fixes nothing. The body of the callback stays as it is. onPlay still does nothing when player is null, so the notification is left alone, and the ACTION_STOP branch still returns START_NOT_STICKY before the notification is re-posted.

The receiver is the second problem. MediaControlReceiver matches "com.vellelia.tv.ACTION_PAUSE" and the others, but then calls controlPlayer with "PAUSE", "PLAY" or "STOP". onStartCommand switches on the full "com.vellelia.tv.ACTION_..." strings, so those short names probably fall through and the buttons have no effect. The receiver should pass the full action strings. It also calls PlayerService$Companion.controlPlayer and reads PlayerService.player from Java. Marking controlPlayer @JvmStatic and player @JvmField lets Java call PlayerService.controlPlayer and read PlayerService.player directly. Any other Java caller of the companion probably needs the same update; I still need to check for them.

A test should send each of the three notification broadcasts and check that the service gets the matching full action. It should also check that play and pause reach the session's transport controls and that stop does not post a new notification. It should confirm that play does nothing when player is null. For the notification, it should check that MediaStyle gets a non-null session token from the MediaSessionCompat. Finally, CastOptionsProvider should still return null for additional session providers.